When the response screen builds its shareable bitmap, it decodes two drawables, the Google logo and the launcher icon, and then throws both results away. That costs memory and time on every share for nothing. The colour setup for the content and sub text also uses names that say nothing about what they hold. Drop the wasted decoding and make that code read clearly, with no visible change.

In the share-bitmap routine, after translating the canvas past `fieldTop` and drawing `fieldShareDownload`, the code calls `BitmapFactory.decodeResource` twice, once for `R.drawable.icon_google_logo` and once for `R.drawable.ic_launcher`. Neither return value is assigned or drawn onto the canvas. So each call only allocates a bitmap that becomes garbage right away, and the launcher icon in particular could be large. One option is to actually draw them as a watermark, but nothing in the surrounding code positions them and the produced image is what users already get. I'll simply delete both calls. That leaves `BitmapFactory` unused in this file, so its import goes too. I should check that no other code in the file uses it, so the build still compiles.

Separately, the text colour setup builds two `ColorStateList`s named `sel` and `sel1`. I'll rename them `contentTextColors` and `subTextColors` to match `txtContent` and `txtSub`. The state order, pressed entry before the empty default, stays as the existing comment requires. Behaviour should be identical, so a test only needs to confirm that the shared bitmap still comes out with the same size and content, and that the pressed and default text colours are unchanged.